The health document tests build their signed-in user by hand. They save a profile straight to the server and write the server's reply into the stored "user". Then, to fake a later visit, they blank that stored user and wait for the screen to fetch it again. No real user reaches the app this way, so the tests can pass while the real path (signing in, then finishing the profile wizard) is broken.

I want these tests to start from a user made the real way. After the document is edited, they should check that the same stored user still works on the main screens. A later visit should come from signing in again, not from clearing storage.

Right now both tests call `TestSupport.legacyUser()`. That helper signs in, then saves a fixed profile through `apiService.saveUser` (a man of 45, 170 cm, 65 kg, type 2). It then fetches `getMineInfo(userid)` through `MineRestService` and writes the result into SP "user". For the "next visit", the first test sets "user" to an empty `UserInfo` and opens `HealthDocumentActivity` once so it refetches. It waits until `getDiaArchive()` is non-null, then opens the activity a second time to assert. The second test repeats that blank-and-refetch trick after leaving without saving, so it can read `causeSymp` from the server's copy.

The trouble is that the app never reaches this state itself. Since `TestSupport.loggedIn()` now goes through `LoginActivity` and fills in the `InfoGuideActivity` wizard, the hand-built path is redundant. It is also misleading, because it hides whether the stored user the wizard leaves behind is one the document screen can read. Blanking SP "user" is not something any screen does; signing in again is. So `legacyUser` should disappear from these tests, as it does from the other tests that used it.

I'll switch both tests to `loggedIn()` and replace the refetch dance with `TestSupport.login(mobile)`. `loggedIn()` returns the userid, not the mobile, so I read the mobile from SP "mobile" right after it. I could have kept `legacyUser` as a thin wrapper over `loggedIn()`, but two helpers for one state invites drift. The wizard already saves the same profile, so the document's first-visit assertions (male, and so on) still hold. It's probably worth checking that the wizard's defaults really match what the document asserts.

One thing the old setup never exercised is that saving the document replaces the stored user. I want proof that the one stored user still serves the rest of the app afterwards. After the save, the test records a 6.1 reading through `TestSupport.recordGlucose` with a `RecordBldGluActivity` intent, which should use the user's ranges. It then opens `MainTabActivity`, taps `vg_tab_4`, and waits until `tv_name` shows "友" plus `mobile.substring(4)`, the nickname `loggedIn` typed into the wizard. The Mine header loads asynchronously, so this needs `idleUntil` and a null check on the view rather than a direct assert. That brings in imports for `TextView`, `MainTabActivity` and `RecordBldGluActivity`.

The re-login step depends on sign-in putting the server's user, archive included, into SP "user". The second test's final assertion reads `getDiaArchive().getDiaDiseaseHis().getCauseSymp()` right after `login`, with no extra screen opened. Whether login alone fills that in still needs a look. If it doesn't, the assertion will throw rather than check anything. The `UserInfo` import stays for that read.

The tests should pin down three things. First, a user made through login and the wizard sees their profile in the document. Second, after saving the document, a glucose reading can still be recorded and the Mine tab still shows the wizard's nickname. Third, signing in again shows the saved name, gender, city and habits, while leaving without saving keeps `causeSymp` null.